In the odd-match tournament flow, going back to the buddy or team selection screen adds the new picks on top of the old ones. A second trip can pile up duplicates or overshoot the count. In buddy mode, once the pool passes eight the quarter finals can never start for that screen. Each selection result should instead replace the previous picks, so a user can redo their choice for the round.

When the selection result comes back, the handler casts the "selectedBuddies" extra to a list. In buddy mode it goes into usersForSlot1, otherwise into teamsForSlot1. The handler then appends it with addAll to selectedBuddies or selectedTeamsPool, and neither pool is ever cleared. Later the buddy branch returns early unless selectedBuddies.size() is exactly 8. So a partial first pick followed by a full second pick overshoots. Picking the same entry twice duplicates it, and once the pool is above 8 it never gets back down. The fix is to clear each pool just before the addAll, in both the buddy and team branches. Then a new result always replaces the old one. I'm not adding de-duplication or capping, because replacement is the intended behaviour, and it removes both the accumulation and the stuck state.

The existing comments describe the accumulating behaviour, so they need rewriting to say the result replaces the pool and that a wrong count simply waits for a fresh selection. Other readers of these pools should probably be checked for any reliance on accumulation. A test should run two selections in a row, a partial one and then a full one, and check that the pool holds only the second set of eight. It should also check that a too-large selection followed by a correct one lets the round proceed.